The progress bar test in MainActivityTest keeps the bar as a plain View and then casts it inline with a fully qualified class name just to read its progress. It is awkward to read and maintain. The test should treat the view as a progress bar from the start, with no change to what it checks.

Right now progressBarShowsWhileLoading looks up R.id.progressBar as a plain View. It checks visibility through that reference, then casts to android.widget.ProgressBar in the middle of the assertion to call getProgress. The check itself is correct. But the fully qualified cast inside the assertEquals is noisy, and it hides which type the test actually expects.

I'll import ProgressBar and cast once, where findViewById is called. Every later call then goes through a typed ProgressBar reference. getVisibility is still available because ProgressBar is a View, so the VISIBLE and GONE checks stay as they are. A bad cast would still fail the test, just at lookup time rather than at the assertion, which is fine. Nothing else in the file needs touching. The test keeps pinning the same behaviour: the bar is visible with progress 40 after onProgressChanged(activity.cwv, 40), and it is GONE after progress reaches 100.